On newer Android versions, the CjcxActivity query screen fetches its lists on the main thread, and the platform blocks that network access, so the list never loads. The screen should load and refresh its list like the other query screens.

CjcxActivity loads its lists on the UI thread. In onCreate it only sets the layout, the status bar height and the back button. It never touches the thread policy. On recent Android releases, network access on the main thread is refused by default, probably as a NetworkOnMainThreadException, so both the load and the swipe-to-refresh path fail. The neat fix is to move the fetch off the UI thread. Volley already does that in JxjhActivity. But that means rewriting this screen's data flow. KsapActivity, JxjhActivity and GrkbActivity are getting the same relaxed StrictMode thread policy (permitAll) right after setContentView and the status bar setup. I'll match them so the query screens behave the same.

I'm guarding with Build.VERSION.SDK_INT > 9 so the StrictMode calls never run on API levels too old to have them. The policy is set on the main thread, so it stays in force for the rest of the process, not just this screen. That needs a look later if we move to background loading. A test should open the screen and pull to refresh on a device new enough to enforce main-thread network checks, and confirm the list fills with no exception.